The helper objects have collected redundant wrappers and unused overloads. DiaUtils alone has five names that all just show an alert or a toast, plus a second name for the mini radio dialog. This makes the API noisy and unclear about which call to use. The aim is to trim them down to one entry point per behaviour, with no change in what users see.

In DiaUtils, showMessage, show, showInfo and viewText each only forward to alert. showTip only forwards to App.toast, the same as toast does. redio_mini2 only forwards a List<ListItem> to redio_mini with the same x, y and listener. None of them adds any behaviour, so any caller can switch to alert, toast or redio_mini and get the same result. The companion cleanup drops the unused Long and Float paths in Configs, the isEmptyText helper that UView.isEmpty wrapped, and folds AdFile.addRule into put. It belongs together with this trim.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave exactly the confusion I want to remove. Before deleting, I still need to search the project for every caller of these names and point each one at alert, toast or redio_mini. The overload that redio_mini2 forwarded to must remain, so it probably needs checking that it still takes a List<ListItem> directly. A build that compiles cleanly and shows the same dialogs and toasts is the main check.